When the current-savings box in the house affordability tool is emptied, the result keeps counting the old savings. After a reset, the period text does not go back to the 20-year default, even though the calculation uses 20 years. Both should match what the user sees.

In onNowHaveMoneyChanged, an empty field goes straight to recalculate() without touching currentSavings. The non-empty branch probably writes the typed value into currentSavings. So once the user deletes the text, recalculate still reads the last savings figure, and maxLoan and unitPrice include money the user has removed. The fix is to set currentSavings to "" before recalculating, the same way the reset path clears it. Reading the raw text inside recalculate would work too, but the binding already treats currentSavings as the field's value, so keeping that single source is simpler.

The reset path calls bottomPop.setDefault(9+10), sets periodMonths to 20 * 12, and clears monthlyPayment, monthlyIncome and currentSavings. It never resets periodLabel, so the picker's last label stays on screen while the math runs on 240 months. I'll set periodLabel to "20年(240期)" there. The other labels still need a look to confirm they use the same wording.

Tests should check two things. After savings are cleared and recalculate runs, maxLoan drops the savings. After a reset, periodLabel reads the 20-year text.